When a compare class fails with an exception while checking two objects, it logs the error and leaves notSimilar unchanged, so a failed comparison can count as "similar". Any comparison that throws should mark the objects as not similar, and this should hold across all the compare classes.

In SuppliesPowerSecondarilyToCompare, each of the three comparison blocks sets notSimilar = true only when a check explicitly finds a difference. If a cast or lookup throws, the catch block only logs through logger.error and falls through to logger.debug. In the first block, a comment even says an error does not by itself mark the objects dissimilar. So a partly finished comparison can report the objects as similar, and that is the wrong default. When we cannot tell, we should not claim a match.

The fix is to set notSimilar = true inside each catch, after the log call, and to drop the comment that describes the old behaviour. I am not rethrowing, because the callers probably expect the compare method to return a result and not fail. The same catch pattern appears in many other compare classes, such as AgentCompare, JDBCCompare and JMSCompare, so they need the same one-line change. A test should make an attribute access throw and assert that the result is not similar.